The question-bank screens build their list adapters with a hard-coded binding variable number, 44, and the answer sheet uses 1. Nobody can tell which layout variable these numbers mean, and if the generated binding IDs shift, the lists quietly stop binding their rows. The adapters should refer to the binding variables by name. Locals and parameters with short names such as d, i, p and stud should be renamed so the code is easier to follow. Behaviour should stay exactly the same.

In the exam-detail activity, initView builds QuestionBanLtAdapter with R.layout.item_questionbank_mltl and the literal 44. That literal is the generated data-binding ID of the item's variable, which is presumably xxInfo. The same literal appears in the two other question-bank activities. The answer sheet passes 1, probably for answerInfo. These IDs are assigned at build time, so adding or renaming any binding variable in the project can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to import the generated BR class and pass BR.xxInfo (and BR.answerInfo on the answer sheet). A typo in the name then fails at compile time, and a renumbered ID no longer matters. I still need to confirm that the item layouts really declare variables with those names, because BR.xxInfo won't exist otherwise.

While I'm in here, I'll rename the unclear locals and parameters. The Bundle d becomes extras. The listener parameter i becomes position, and the same applies to p in the answer sheet. The extra key "p" stays as it is, because callers read it. None of this changes behaviour. The extras are still read with the same keys, and the dialog handler still sets currentPosition, calls setTmInfo and dismisses. A test should open the exam detail and the answer sheet and check that the option rows and sheet cells still render their bound data. It should also check that tapping an item selects the same position as before.